The SMS result handlers in SmsSender move the game to another screen by passing bare byte literals such as 12 and 27 to GameCanvas.setState. A reader cannot tell which screen each step leads to without looking up the numbers. The success and failure paths should name their target screens, the same way the rest of the game is being converted, and behaviour must not change.

Right now showSuccess and showFailure switch on step. Steps 0 and 1 send the game to state 27, and steps 2, 3 and 4 send it to state 12, each through a cast byte literal. In showSuccess, step 1 sets flags[step], while steps 2, 3 and 4 also set their flags entry and game.stats[n][0]. GameCanvas is gaining named state constants, and GameCore, Background and GameCanvas itself are switching to them. In GameCanvas, main-menu selection 0 now calls setState(STATE_MODE_SELECT) where it used to use 27, so 27 is the mode-select screen. The pick-timer path that leads to STATE_VERSUS (13) probably shows that 12 is the fighter-select screen. I'll use GameCanvas.STATE_MODE_SELECT and GameCanvas.STATE_FIGHTER_SELECT here, written with the class name because this is a separate class.

I could add local constants in SmsSender, but that would create a second source of truth for state numbers. Referencing the GameCanvas constants keeps one definition. The flag and stats writes stay exactly as they are, and so does the odd flags[step] in case 1. This is only a renaming. Before relying on it, I still need to confirm that both constants are declared as bytes with values 12 and 27, so the setState(byte) calls compile without a cast. A test should check that each step still lands in the same state for both success and failure.